The receive loop in the peer2 class is littered with leftover scaffolding comments: slash-banner markers such as "NEW RECEIVE FOR DECOMPRESS", "new send rec", "new send", "End", and the "New receive word doc START/END" pair. They mark the decompress, document and compress branches the way a work-in-progress note would. They say nothing about what the code does, and they make a long method harder to scan. Please clean these out of peer2 so the handlers read plainly. Keep the behaviour of the peer exactly as it is. This matches the tidy-up being done in the sibling peer code.

The run loop in peer2 dispatches on client_data[0]. There are branches for "decompress", "document" and "compress". Each one checks whether this peer is overloaded. If it is, it shows a JOptionPane with the next peer and the load figures, then forwards the request and the payload over a new Socket with an ObjectOutputStream. If not, it handles the job locally and still opens a socket built from str_peer_port to send a result on. Around these blocks sit comment banners. They are long runs of slashes with labels like "START NEW RECEIVE FOR DECOMPRESS", "new send rec", "new send", "End" and "END NEW RECEIVE FOR DECOMPRESS", plus "New receive word doc START/END" and "New receive for compress".

These markers read like notes from when each handler was first bolted on. "New" means nothing now, and the START/END pairs only fence off code that the if-blocks already delimit. The "new send" labels sit right above an obvious new Socket call and add no information. They are noise that makes the method harder to read.

I could rewrite each one into a descriptive comment, as the peer1 side does. There, "START CALL_UNZIPPING" becomes a note about handing the unzip job to the next peer. In peer2, though, the branch conditions on client_data[0] and the overload dialog already say what each block is for. So I am deleting the banners outright instead of rewording them. Keeping them in a new form would mostly mean keeping the visual clutter.

The real risk is touching code by accident. Every line I remove is a pure // comment, so no statement, brace or string changes. I need to check the brace structure of the document branch, where the "New receive word doc END" marker sits just after a pair of closing braces. Those braces must stay exactly where they are. The blank lines around the removed comments can stay as they are. Tightening the whitespace would widen the edit for no gain.

Nothing else has to change with this. Comments have no effect on compilation or on the strings written to the streams, for example "decompress"+"#"+client_data[1]+"#"+"PEER2" and the compress equivalent. So the protocol between peers is unaffected. The peer1 comment change is part of the same tidy-up but does not depend on this one.

For verification, a test should pin down that behaviour is unchanged. The class must still compile. A decompress, document or compress request sent to peer2 must still follow the same overloaded and not-overloaded paths. The forwarded messages must keep the same "#"-separated format and payload. A quick search of the file for the old banner text should come up empty.